In the background picker setup, the factory used when the item type is a class has a name that doesn't follow the InterfaceType/ClassType pairing used by the other list setups. It should be named consistently so the two branches are easy to match when reading the code.

BackgroundSetup gets the KType for Template and stores a factory under it. An interface check on Template picks BackgroundItemInterfaceType or BackgroundItemBinding. The comment says both return item_background, so the check only decides which map holds the entry. The class-branch name is the odd one out. The other setups are moving to the same naming: ArtistSetup gets ArtistItemClassType and ModelsSetup gets ModelItemClassType. So I am renaming BackgroundItemBinding to BackgroundItemClassType, with its constructor, and pointing this branch at it.

Since both factories inflate the same layout, I could collapse the ternary into one factory. I am keeping the two branches so BackgroundSetup stays parallel with the other setups, and the scope stays a rename. The onChecked wiring to BackgroundCheckChanged is untouched. Any other reference to BackgroundItemBinding in the project needs a search and update, or the build fails. A test should confirm that the class-type branch still resolves item_background for Template and that nothing refers to the old name.